The custom view that hosts the recording pads widget still points at the old fragments.RecordWidgetFragment. The rest of the app now uses the recording widget fragment in the app.recording package, so this view has to host that fragment instead. The view also drives its fragment through single-letter FragmentTransaction and Fragment methods whose meaning is unclear, so nobody can tell whether it detaches, attaches, replaces or commits. The view should host the current widget fragment and call the standard, readable AndroidX API, with the same attach and reload behaviour as today.

RecordWidgetV keeps one fragment instance in a final field and swaps it into binding.container through the FragmentManager of the hosting FragmentActivity. On a reattach it opens a transaction and calls k on the fragment and then h on the result, or f and then i. When it is not attached it chains k and f in a single transaction and calls h. When it first attaches it calls o with the container id and the fragment, then h. A final check on h0 decides whether to add the container view and set attached. None of these names says what it does, and the fragment type is fragments.RecordWidgetFragment, while other code such as AnimationEndListener and PlayerClickListener now casts to app.recording.RecordingWidgetFragment.

I switch the field type and the import to RecordingWidgetFragment. I read each call by its arguments and where it is used in the lifecycle: k is detach, f is attach, o is replace with a container id, h is commit, i is commitAllowingStateLoss, and h0 on the fragment is isAdded. I only rename. Every branch keeps its shape. The detach path still uses commit and the attach path still uses commitAllowingStateLoss. The detach-then-attach refresh stays in one transaction. The attached flag is still set only in the branch that adds the container. Whether that isAdded check reads the right way still needs a look, but I do not change what it does here.

The class comment names the hosted fragment, so it should name RecordingWidgetFragment now. The note that the context must be a FragmentActivity still holds. The old fragments.RecordWidgetFragment probably has other users or can go away. I need to check for leftover references, and also check that RecordingWidgetFragment has a no-argument constructor, because the field creates it directly.

A test should inflate the view inside a FragmentActivity. It should check that attaching puts a RecordingWidgetFragment into the container, and that detaching and then reattaching brings the same instance back, with no second copy and no crash. It should also check that the attached flag and the container's children match what happened before the rename.